The Hilt activity base for the employee reimbursement listing screen still builds its default view-model factory through HiltViewModelFactory. Other generated bases already use DefaultViewModelFactories. This one should match them, so every Hilt entry point resolves view models through the same factory and stays consistent as the Hilt internals move.

Right now EmployeeLanteRixListingActivityBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the default factory, so Hilt view models resolve and everything else falls through to the default. The LanteRixDetailActivityBase sibling is moving to DefaultViewModelFactories.getActivityFactory with the same two arguments. A new fragment base already calls DefaultViewModelFactories.getFragmentFactory. Leaving this activity on the older class would split the codebase across two entry points for the same job. It would also probably break if HiltViewModelFactory stops offering this static helper.

The fix swaps the import and the call site. The arguments and the wrapping behaviour stay the same, and so does the comment explaining it. I'm not changing how the fallback factory is obtained, because super still supplies it. Other generated bases that still import HiltViewModelFactory probably need the same swap. A test should show that a Hilt-annotated view model and a plain view model both resolve from this activity's default factory.